The view binding class for BaseOldActivity depends on a `binding.ViewFinder` helper rather than ButterKnife's own internal utilities, unlike normal ButterKnife-generated bindings. It should use the library's standard helper, so the optional toolbar lookup keeps working and the class builds against the ButterKnife dependency the project uses.

BaseOldActivity_ViewBinding implements Unbinder and, in its constructor, stores the target and fills `mToolbar` by an optional lookup of `R.id.toolbar` through `ViewFinder.findOptionalViewAsType`, imported from `binding`. The comment says `mToolbar` is null when the layout has no toolbar, so the optional behaviour must stay. ButterKnife's `butterknife.internal.Utils` offers `findOptionalViewAsType` with what looks like the same argument shape: source view, id, description string and target class. Switching the import and call to `Utils` keeps the binding's behaviour unchanged and leans on the library, not a separate wrapper.

I keep the optional lookup rather than a required one, since a required lookup would throw on layouts without a toolbar. Other binding classes probably reference `binding.ViewFinder` as well and need the same switch; if nothing uses it afterwards, that helper could be dropped. A test should inflate one layout with a toolbar and one without, checking that `mToolbar` is set in the first case and null in the second, without an exception.